The pointer-down handler hands its callback wrapper types (FloatValue for the position, SeekHandle for the size) and reads everything through an explicit receiver parameter. Callers want the plain Compose Offset and IntSize. The handler should also read like ordinary pointer-input code, matching the tap slop detector.

Today PointerDownHandler.invoke takes the scope as a parameter b. It calls b.awaitDown(false, Stage.Initial), wraps down.position in FloatValue and b.size in SeekHandle, and passes both to onDown. These wrappers add nothing. They make callers unwrap values that Compose already gives them as Offset and IntSize. I am changing the callback type to Function2<Offset, IntSize, Any?> and passing down.position and size directly. I am also making invoke an extension on CoroutineScopeReceiver, so the body can call Compose's awaitFirstDown and read size without going through b.

The tap slop detector gets the same treatment. Its awaitFirstDown and awaitPointerEvent are called on the receiver, and its distance check uses Offset arithmetic. Doing both keeps the two files consistent.

The semantics stay the same. It still waits in the Initial pass, before children consume the press, with requireUnconsumed false. Every construction site of PointerDownHandler, and every place that calls invoke with an argument, probably needs updating to the new lambda type and to call it within receiver scope.

A test should check two things. First, a down event delivers the exact press position and component size to onDown. Second, it fires even when a child later consumes the event.